SudokuEngine no longer compiles because the result types it builds have renamed their fields. Puzzle generation, move validation and hints should construct those results with the current names, so the engine builds again with the same game behaviour.

Right now SudokuEngine builds GeneratedPuzzle with a `puzzle` field, MoveValidationResult with `matchesSolution`, `reason` and `conflictingCells`, and HintResult with `num`. Those data classes now use `initialBoard`, `isCorrectAgainstSolution`, `conflictReason`, `conflictingCoordinates` and `value`. The named arguments therefore no longer resolve. `initialBoard` probably lines up with the `initialBoard` column that active_games stores. I could add aliases or secondary constructors on the result types, but that would leave two names for the same data. Renaming at each call site is cleaner and changes no logic. The same values still go into each slot: puzzleBoard, isMatchingSolution, errorMsg, conflicts and solution[r][c].

The out-of-range digit path needs the rename too, since it builds its result with its own named arguments. Anything that reads these results, such as view models or UI code, probably also needs a look and should switch to the new property names. A test should check that generation fills `initialBoard` and `solution`. It should check that an out-of-range digit returns not valid, not correct, and the "Digit must be between 1 and 9" reason. It should also check that a hint's `value` equals the solution at that row and column.